The generated binding classes call the text and drawable helpers under unreadable names, such as TextViewBindingAdapter.肌緭 and AppCompatResources.刻槒唱镧詴. This makes the code hard to read and tie back to the library. The calls should use the standard readable names, setText and getDrawable, with behaviour unchanged.

In the sale list item binding, executeBindings runs when the 0x3 dirty flags are set. It then writes title, startTime, nickName, saleNumStr and salePriceStr into mboundView1 through mboundView5. Each write goes through TextViewBindingAdapter under a name whose meaning is unclear. The same pattern appears across many binding classes. One of them also calls AppCompatResources under an unclear name to load a default icon. Other bindings are in the same state, so all of them need the same treatment.

I'll point each call at the standard TextViewBindingAdapter.setText, and at AppCompatResources.getDrawable for the drawable case. That way every binding reads the same, and it is clear these are the stock text setters. I'm not writing a local helper or calling TextView.setText directly. That would drop the adapter's behaviour, which probably avoids rewriting identical text. The arguments, view order and dirty-flag conditions stay exactly the same.

Checks: each binding still compiles against the library. After the change, the 0x3 pass of a sale list row shows all five strings in their views. Null values should be handled as the adapter handles them.